The filter chains take a `frame_type` constructor argument but ignore it. The input filter is always configured with frame type 3, so callers cannot choose a different frame type. The value passed in should reach the input filter, so each chain behaves as its caller requested.

Right now the `DoublePathFilterChain` constructor accepts `frame_type` and hands it to `super`. It then sets the input filter's `frame_type` param to a literal 3. The Javadoc even says the parameter is unused and notes that 3 matches what processTextureFrame writes. `PortraitFilterChain` and `VideoLiveFilterChain` hardcode 3 the same way. So any caller passing another value silently gets type 3. The fix is to pass `frame_type` straight through to `setParam` in all three chains. I'm not adding a remap or a default, because callers already supply the value explicitly.

The doc comment has to drop the claim that frame_type is unused. The note about arFilter staying null still holds. Callers that currently pass something other than 3 will see different behavior, and that probably deserves a look wherever these constructors are called. A test should build each chain with a non-3 frame type and check that the input filter's `frame_type` param equals that value.